The shared confirm dialog widget is named `CommomDialog`, a misspelling of "Common". Other identifiers have similar typos, such as `RxErrorHnadleObserver` and `OnItemAmountChagne`. Every screen that asks for confirmation references these names, so the typo spreads through the code and makes the classes hard to find. The names should be spelled correctly everywhere. The dialog's behaviour must not change.

In this order fragment, the cancel-order and contact-service buttons each build a `CommomDialog` with the `R.style.dialog` theme, a prompt string and an anonymous `OnCloseListener` that acts only when `confirm` is true. The dialog class, its constructor and its `setTitle` return type all carry the misspelled name. Fixing it means renaming the class, and therefore its file, to `CommonDialog` and then updating every import and usage. That includes the order detail activity, the login permission prompt, the address selection screen, the shopping cart and this fragment. The constructor signature, the nested `OnCloseListener` interface and the callback shape stay the same, so callers only change the type name.

I'm doing a straight rename and not keeping a deprecated `CommomDialog` alias. An alias would leave the misspelling searchable and give people two names for one widget. In the same pass I'm fixing `RxErrorHnadleObserver` and the adapter's `OnItemAmountChagne`/`setOnItemAmountChagne`, because those are the same kind of mistake. Any reference left behind, including in layouts, ProGuard rules or other files I haven't touched yet, still needs a search for the old spellings. A compile is the main check. Beyond that, it's worth confirming by hand that the cancel-order and call-service dialogs still act only on confirm.